The ItemListener code for the fire projectile and the fire burst repeats explicit LivingEntity casts after instanceof checks. That makes it noisy and harder to read. The goal is simpler, more modern Java with behavior kept exactly the same, in line with similar cleanups elsewhere in the plugin.

In the projectile loop, each entity near lastLoc that is a LivingEntity and is not the shooter gets cast to LivingEntity twice: once to set 60 fire ticks and once to deal 3.0 damage attributed to the shooter. The area fire effect does the same with 80 fire ticks and 5.0 damage. The casts are redundant because the instanceof test has already narrowed the type. Java's pattern matching for instanceof binds a typed variable in the same check, so I name it living and call setFireTicks and damage on it directly. This matches the sender-to-Player cleanup in the main plugin class and the removal of the class-qualified COOLDOWN_MS reference in BlockListener.

Semantics do not change. The shooter exclusion stays as an && after the pattern, and the binding is only in scope where the instanceof test has matched. Pattern matching needs Java 16 or later, so the project's language level probably needs a quick check. Tests should confirm the same entities still burn and take the same damage, and that the shooter is still spared.